Across the user and real-name SDK code, many names no longer describe what they hold. UserHelper's lazy singleton holder is called DialogHelperHandler. The listener callback parameters are named i and s. The dialog listener setters are called setPhoneBindListener even on dialogs unrelated to phone binding. These misleading names make the code harder to read and maintain. They should be renamed so each says what it is, with no change in behaviour.

UserHelper keeps its singleton in a nested holder class named DialogHelperHandler, and the comment above it already calls it a holder class. In initListener, onResult takes (int i, String s) and compares i against 70 to refresh VIP info after payment. showVisitorRealNameTipsDialog registers its GuestRiskListener through setPhoneBindListener, but GuestRiskDialog has nothing to do with binding a phone. The setter name was probably copied over from a phone-bind dialog. I'll rename the holder to UserHelperHolder, the parameters to code and msg, and the setter to setListener. The 70 check and the super.onResult call stay as they are.

Renaming the setter means its declaration in GuestRiskDialog changes too. RealNameDialog has the same misnamed setter, so I'll rename it to match and update its caller in RealNameHelper. RealNameHelperHandler becomes RealNameHelperHolder for consistency. Other misleading locals and a wrong TAG string in nearby dialogs and requests get fixed in the same pass. I still need to search the project for any other callers of setPhoneBindListener on these two dialogs, because leaving one would break the build. A phone-bind dialog that really binds phones can keep its name. No behaviour changes here, so compiling and the existing flows are enough to confirm it. A test, if added, should check that a result code of 70 still triggers the VIP refresh.